The circle tag editor breaks on tags ending in a colon, such as "现场:": passing one in, or adding one by hand, should not fail, and it should come back in the saved tag string. Passed tags also end up one per row instead of sharing a row when they fit.

When the editor builds a checkbox for a tag containing ':', it takes `tag.split(":")[1]`. Java's split drops trailing empty strings, so "现场:" yields a one-element array and indexing [1] throws. Passing -1 as the limit keeps the trailing empty element, so the index exists. The second problem is in `layoutTags`. It computes `rowWidth` from `tagContainer.getMeasuredWidth()`, but it runs from onCreate before any measure pass, so the width is zero and the row width goes negative. Then no tag fits beside another. I could defer the layout to a global-layout listener or `post`, but that changes when rows exist and complicates the one-shot call from `loadTags`. Since the container spans the screen, I'll use the display width minus its padding instead.

The test should launch with "1:音乐现场", "2:原创" and "现场:", and assert that the first row holds all three. Then it should type "Live:", add it, confirm, and check that the result's "tagStr" contains both colon-ending tags.